The reply dialog subclasses the support library's dialog fragment through a class named `l`. It also calls members named `a(0, ...)`, `b()` and `a()`. These names say nothing about what they do, so the class is hard to read and easy to break. They may also stop resolving against a normal support library. The dialog should be written against the ordinary DialogFragment API and behave exactly as it does now. That means the same style, the same soft-input and transparent-background setup, and dismissal on an outside tap and after submit.

Today `ReplyDialogFragment` extends `android.support.v4.app.l`. In `onCreate` it calls `a(0, R.style.dialog_fragment)`. In `onCreateView` it calls `b().getWindow()` twice, once to set `SOFT_INPUT_ADJUST_RESIZE` and once to set a transparent background. It calls `a()` in two places: from the touch handler when an ACTION_UP lands above `anchorH`, and after the submit click. From the calls, `a(int, int)` is probably setStyle, `b()` is getDialog, and `a()` is dismiss. The unclear names are the whole problem: none of the members explain themselves.

I'll make the class extend `android.support.v4.app.DialogFragment` and use the named methods. `a(0, ...)` becomes `setStyle(STYLE_NORMAL, ...)`, because STYLE_NORMAL is 0, so the style stays the same. `b()` becomes `getDialog()`, and both `a()` calls become `dismiss()`. I'll keep `dismiss()` rather than switching to `dismissAllowingStateLoss()`, because I want to match what the code does now and not change how state loss is handled. One edge case needs care. `getDialog()` is called in `onCreateView`, and that only works while the fragment is shown as a dialog. I'm keeping that assumption, not adding a null guard, since current behaviour relies on it too.

Callers that create or show this fragment probably use the same short names, such as a show method named `a`. I still need to check them and move them to `show(FragmentManager, tag)`. The support library dependency also has to provide `DialogFragment` under its normal name. A test should show the dialog and check three things. First, the window uses adjust-resize with a transparent background. Second, a tap above `anchorH` dismisses it. Third, submit calls `onReplySubmitted` with the text and then dismisses.